The fast card presenter no longer compiles, because it still uses the old property names `delAble` and `editAble` on `FastCardBean`. The presenter needs to use the bean's current names so the quick-card screen builds again and keeps its delete/edit locking behaviour unchanged.

`invokeUICard` copies `isDelEnable` from the device item into the bean's deletable flag. The card-loading path locks every card in `moveDown` when `show.size >= fc.maxCardSupport`, setting the editable flag to false. Both places reach those flags through the names `delAble` and `editAble`. The bean's flags are now exposed as `isDelAble` and `isEditAble`, probably renamed in `FastCardBean` itself. The Kotlin accessor name has changed, so the old references no longer resolve. I only rename the two references here; the logic stays the same.

Adding back old-named aliases on the bean would hide the rename and leave two names for one flag, so I update the callers instead. Other users of these flags in the adapter, views or `setCards` still need a check, since they likely use the old names too. A test should pin down that a non-deletable item yields `isDelAble == false`. It should also check that at the maximum card count every hidden card has `isEditAble == false`, while below the maximum the flag keeps its default.